After switching the chart to night mode, the dark chart that opens finishes and relaunches itself whenever the user leaves it and comes back, even though nothing changed. On return it can also start the chart twice when more than one pending reason is set. Separately, the property tab receives the sub-symbol name in place of the product name. The night chart should stay put on return and relaunch at most once when a relaunch is really due. The property tab should show the product's real name.

The night-mode setting reaches this screen through two subscriptions on "REPLY_FULL_SETTING_NIGHT", which feed onReloadNeeded and onSettingChanged. Both use observeSticky, and the comment says why: a sticky observer also gets the value posted before it subscribed. That is the cause of the bug. switchNightMode posts the value and then relaunches the screen, so the new dark ChartActivity replays that stale post as soon as it subscribes. It probably marks itself as needing a reload, and the next return through the resume path finishes and restarts it. The fix is to use plain observe, so only posts made while this screen is subscribed count, and to rewrite the comment to match. I prefer that to clearing the sticky value inside switchNightMode, because the replay only ever lets an event reach a chart it was not meant for. Other subscribers to this key still need a look, to check they don't depend on stickiness.

In the resume path, the first pending branch and the returnPending branch are two separate ifs. Both call showChartActivity and finish, so with both set the chart launches twice. Making the second an else-if gives one relaunch, and the first branch's fade animation wins.

In getFragment, PropertyFragment.newInstance receives SubSymbolName for both name arguments. The first should come from DataManager.instance().getPrdName(tickModel).

The test should open the chart, switch to night, open the relaunched chart, and cycle it through pause, stop, restart, start and resume. It should then assert the chart is not finishing, and post null afterwards to reset the event state.